QueryProcessor, and a few related processors, wrap the first element of a typed collection or a typed command result in explicit casts that add nothing. Since the types already line up, these casts only add clutter and compiler warnings. They should go, with no change in behavior.

In QueryProcessor, the study-URN and legacy-URN helpers copy key.getStudyUrns() or key.getLegacyUrns() into an ArrayList and cast element 0 to String. The cast is only redundant if those getters return a generic String collection. The logger.warn call passes getLegacyUrns() to String.join, which suggests that is true, but I need to confirm getStudyUrns() as well. If it is, the new ArrayList<> already infers String and the cast is dead weight. Removing it changes nothing at runtime: an empty set still throws on get(0) exactly as before.

The same cleanup probably applies to PatientFindProcessor, where getCategories().get(...) is cast to Set<String>, and to MoveRetryProcessor, where command.execute() is cast to StudyList. Each cast can only go if the declared generic type already matches, so I'll check each declaration. A clean compile with no new unchecked warnings proves the change, and the existing query tests should pass unchanged.